Scene and widget code that works with built models needs more than the model class gives it today. A model reports only its vertical extent and a radius about the y axis. There is no way to read its extent along x or z, and there is no rotation about the y axis. Callers that place, fit or turn models have to work these out by hand or do without. The model should report its minimum and maximum on all three axes and support yaw rotation. Copies it makes should be of the type that code already expects.

Right now Model.computeBounds walks the vertices and tracks only minY and maxY, starting both at zero. Along the way it takes the largest squared x/z distance to get radius. The getter just above getRadius recomputes when boundsValid is false and returns -minY, so only the height is exposed. The class has rotations about x and z, each clearing boundsValid afterwards, but nothing about y. That leaves callers with no yaw, no horizontal extents, and no access to the raw vertical min and max.

The bounds fix is to widen the same pass rather than add a second one. I'll keep minX/maxX and minZ/maxZ next to the y pair, starting all of them at zero as the y pair already does, so the origin is always inside the box. An empty model gets zeros, not stray MAX/MIN values. The doc comment should say so. I'll add six getters that lazily compute through a small ensureBounds helper, the same check the existing height getter does inline. Caching in fields tied to boundsValid fits the existing pattern. Every mutator already clears the flag, so the new extents stay correct as long as each new mutator does the same.

For rotateY I'll mirror rotateZ: take sine and cosine from Trig with the angle masked by 0x3fff, so 16384 units make a full turn. Then I'll compute the new x into a temporary before overwriting z, then store x and clear boundsValid. Sign convention matters here: x' = x·cos + z·sin and z' = z·cos − x·sin, each shifted right by 14. That keeps it consistent with the other axis rotations in fixed point. Angles outside the range simply wrap because of the mask.

The other half is the type. The scene and widget code talks in terms of ModelData3, a subclass whose methods just forward to Model's under different names: rotateYaw to rotateY, rotatePitch to rotateX, copyWithFlags to copy. For copyWithFlags to cast safely, Model.copy has to construct a ModelData3 instead of a plain Model. That is why the constructor call inside copy changes. A plain Model built elsewhere is still not a ModelData3, so it is worth checking that every place where the toolkit creates models uses the ModelData3 constructors. Probably other files need updating there too.

Tests should pin down several things. A quarter-turn rotateY of 4096 should send (1000,0,0) to roughly (0,0,−1000), and 16384 should give back the original. Extents should include zero even when all vertices sit on one side of the origin. Extents should update after a rotation or translation, because boundsValid gets cleared. The height getter and getRadius should stay unchanged. copy on any model should return an instance usable as ModelData3, with colours and textures cloned only when ownColours is set.